On the product shelf, choosing a brand inside the filter screen opens a screen that shows the chosen brand. Its Back button does nothing. A user who picked the wrong brand cannot step back to the brand list. They can only cancel or apply. Back should return one step, to the brand list, and a new pick should then apply as usual.

In AZProductFilterFragment, onCreateView wires buttonApply and buttonCancel to the fragment's click listener, but buttonBack gets no listener. Tapping it is therefore a no-op. The layout has the button, so the fix is to register the fragment as its listener too. The click handler then needs a Back branch that pops one filter level and leaves the whole filter flow open. That branch should return the user to the previous filter fragment, which here is the brand list. I still need to check how onClick dispatches by view id and how the filter stack is kept in the back stack, so that Back pops exactly one entry.

The job 12 test in ShopJobsTest should cover the whole path. After picking "Trailgrip" and seeing the selected-filters layout, it clicks buttonBack and waits until filterOnTop(home) is the brands fragment again. It then taps "Trailgrip (5)" a second time, waits for a fresh filter fragment whose selected-filters layout is visible, and applies it. The existing checks must still hold: the shelf narrows to five products, all named "Trailgrip …". That shows Back leaves no stale selection behind, and that re-entering and applying the filter works after stepping back.